In the post editor, the handler behind the "discard edit" confirmation dialog is named as if it dealt with banned words, and its lambda uses a vague parameter name. This misleads anyone reading the discard flow. Rename things so the code says what it actually does: confirm discarding and exit.

The dialog built into mDiscardEditDialog uses the edit-post title and the discard-edit message, and its positive button calls onIgnoreBannedWords, which just calls discardAndExit(). Nothing in that path touches banned words. The name is probably left over from another dialog, and it makes the discard flow look tied to content filtering. I am renaming the method to onDiscardConfirmed. I am also renaming the lambda parameter from i to which, to match the DialogInterface.OnClickListener convention and the method's own signature. Behaviour stays exactly the same: same button text, same null negative handler, same call to discardAndExit().

I could inline discardAndExit() into the lambda and drop the helper. But keeping a named handler with the listener signature keeps the dialog wiring readable and lets a method reference be used later. Before renaming, I still need to search the rest of the project for other callers of onIgnoreBannedWords, such as a real banned-words dialog. If one exists, it needs its own handler instead of silently sharing this one. A test only needs to confirm that tapping the positive button still discards and finishes the activity.